The edit-listing screen raises a batch of IDE and lint warnings that make real problems hard to spot. There are redundant string concatenations in the number-formatting watchers, unneeded casts on view lookups, a local variable that is built and never used, a pointless boxing call when computing the next image id, and callback parameters named in snake_case, unlike the rest of the code. I want this file cleaned up so it compiles warning-free and reads consistently. Behaviour must not change at all: formatting, radio selection, image ids and the update request should all work exactly as they do today.

This is a tidy-up of one activity. The point is to clear warnings without touching behaviour, so every edit I make has to be provably equivalent. The number watchers on the field near line 291, mileage, price and dPrice each build their input as an empty string concatenated with `s.toString().replaceAll(...).replaceAll(...)`. That chain already yields a non-null String. The empty-string prefix adds nothing and is what the linter flags. Dropping it leaves the text that reaches `Double.parseDouble` unchanged. A value like "12,5 00" still becomes "12500" and is regrouped the same way.

The three radio-group listeners, for transmission, wheel drive and steering, cast the result of `findViewById` to `RadioButton`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast is redundant. I should confirm the module compiles against an SDK where `findViewById` is generic, probably 26 or later. If it doesn't, removing the cast would not compile. The null case doesn't change either way. If `getCheckedRadioButtonId()` returned -1, the lookup would give null and `getText()` would throw, with or without the cast. That is outside this cleanup, so I'm leaving it as is.

In the loop that turns `listing_.getImages()` into `DImage` entries, a `url` string is assembled from `ServerConstants.LISTING_IMAGES_FOLDER_URL` and the image id, then never read. The `DImage` only gets its source set to "url" and the `Listing.Image` attached. Deleting the local is safe. Because the constant is referenced by its fully qualified name, there is no import left dangling. I do need to check whether anything else in the file still uses that constant before deciding whether other references matter, but none need to change for this.

The `initImageId` assignment wraps a conditional expression in `Integer.valueOf`. Both branches are `getImage().getId() + 1`, which is int arithmetic, so the call boxes a primitive and then, depending on the field's declared type, either unboxes it again or assigns the box. Assigning the plain conditional gives the same value in both cases, through autoboxing if the field is an `Integer`. The selection logic is untouched. It still takes the last entry when `imagesAdapter.isListComplete` is true and the second-to-last otherwise, along with the existing assumption that the list has enough entries.

The update call uses the anonymous `InternetCheck.InternetCheckResponse` and `Api.ApiJsonResponse` callbacks. Their parameters, `has_network_connection` and `has_response`, break Java naming conventions. I'll rename them to `isConnected` and `isSuccessful` and update the single `if` in each body that reads them. Parameter names play no part in overriding, so the interfaces and the other implementers elsewhere in the project don't have to change. The progress dialog message, the dismiss call and the JSON handling of "successful" and "response" all stay the same.

No test needs new expectations, since the point is that behaviour is preserved. A check worth having would feed the mileage and price watchers inputs with commas and whitespace and confirm the grouped, rounded output, e.g. 1500.6 still shows "1,501". It would also select each radio button and confirm the stored label and bold typeface, and confirm the next image id after adding a photo is one more than the relevant existing id. A clean build with the warnings gone is the other acceptance signal.